The generated binding classes, including the autopay enrollment bottom sheet, look up each child view through a helper whose name, `a`, says nothing about what it does. It also takes the id before the view, which is the reverse of the usual root-then-id order. That makes the binding code hard to read and review, and it is easy to misread which argument is which. The bindings should use the clearly named child-lookup call with the root view first, throughout the project. Which view gets bound, and which id a failure reports, must stay the same.

In this binding's `bind` method, each child is fetched with `ViewBindings.a(i, view)` and cast to its type: the two buttons, the card, the close image, the two linear layouts, the nested scroll view, the recycler view and eight text views. The local `i` is set to the id being looked up just before each lookup. If any lookup returns null, the chain of nested ifs falls through to an exception that names `i`. The other binding classes do the same thing, either with nested ifs or with a labelled `missingId` block.

The behaviour is fine. The problem is that `a` is an opaque name and its argument order is id-then-root. Anyone reading a binding has to know or guess what `a` does. The order also invites swapped arguments in any hand-edited binding. I want every call site to use `ViewBindings.findChildViewById(view, i)`, which names the intent and puts the root first. I am not wrapping `a` in a local helper or writing `view.findViewById(i)` inline. The named helper is the shared utility every binding already relies on, so using it keeps each binding uniform. A direct `findViewById` might also differ subtly in which views it searches, for example whether the root itself counts. I'd rather not risk that.

The call that needs the most care is `cl_plan_details`. There, `i` is assigned inside the argument list, after `cardView` has already passed its null check. Java evaluates arguments left to right, so with the root first, `view` is evaluated, then `i = R.id.cl_plan_details` runs, then the lookup happens. `i` is still set before the call. A missing included view is still reported under `cl_plan_details`, and a missing card still stops at `card_payment_detail`. The included view is then passed to `LayoutPlanDetailsBinding.bind`, which looks up its own inner ids. That part does not change here, but that class probably uses the same helper, so it needs the same update.

In this file I keep the explicit casts. They are harmless, and they keep the code matching the constructor's parameter types. The constructor order matters here because the root and `cardView` are both CardViews, and several TextViews sit next to each other. I leave the argument list of the final `new BottomSheetDialogEnrollAutopayBinding(...)` alone. Some other bindings, such as `LayoutNotificationsListBinding` and `FragmentBenefitsByEvaluationBinding`, assign the result without a cast. That works only if the new helper is generic over its return type, so I need to check its signature before relying on that in those files.

This is a project-wide sweep. `BottomSheetChangePaymentMethodSuccessBinding`, `LayoutNotificationsListBinding`, `FragmentBenefitsByEvaluationBinding` and every other binding that calls `ViewBindings.a` must change in the same way. Once they have, I should search for any remaining callers of `a` before deciding whether it can go. In each call I swap the argument order deliberately, not mechanically, because both arguments are easy to mix up when an expression sits inside one of them.

Tests should inflate this bottom sheet layout and confirm that `bind` returns a binding whose fields point at the expected views, including the plan-details sub-binding. For failures, a layout lacking `card_payment_detail` should report that id. A layout whose card is present but which lacks `cl_plan_details` should report `cl_plan_details`. Removing a later view, such as `tv_sel_payment_title`, should report that one. This pins down that the order of lookups and the id reported on failure are unchanged.